The mapper that builds a MyLibraryItem from a DMM book-detail API result still uses the entity's old property names: provider, volume, categoryRuby, authorId, number, itemKey, imgSrc, begin, adultContent and similar. The library entity now uses the same field names as the my_library table and its DAOs, for example entryType, spNumber and categoryKeyName. The mapper has to be brought in line with those names so the project compiles again. It should fill the same values as before, apart from the category field, which now takes the category's key where it used to take its ruby.

Today createMyLibraryItem reads the category's id, name and ruby, works out author and maker fields from the contents, and passes everything to MyLibraryItem by named arguments. The entity now declares names that match the my_library table columns. Examples are entryType, spNumber, volNo, fileName, dlfileType, imageSrc, productPageBegin, licenseExpire, isAdult, and the mainAuthor and mainMaker prefixes. The old argument names no longer exist, so this call no longer compiles.

Most of the work is renaming arguments while the local values stay as they are. volume goes to spNumber, number goes to volNo, itemKey goes to fileName, and begin goes to productPageBegin. licenseExpireOnIssue goes to licenseExpire, and "DMM" becomes the entryType. The category is the one real change. The entity now has categoryKeyName instead of a ruby field, so I read category.key into a local of that name. I take care not to pair it with the ruby by mistake. I also check each type. mainMakerId and mainMakerName are non-null Strings and spNumber is a String, while the author fields stay nullable. If makerId, makerName or volume can be null at this point, I need a fallback. I have to check how those locals are built in the part of the function I'm not touching. The expireDate!! stays as it is, with its existing comment.

Other callers that build or read MyLibraryItem with the old names probably need the same renames, and I'll search the project for them. A test should map a sample Contents and assert the key fields. entryType should be "DMM", and spNumber should equal the volume. categoryKeyName should come from category.key, and the author and maker values should land in the mainAuthor and mainMaker fields.